Three playback bugs need fixing. First, if the page updates now-playing twice in quick succession and the first track's artwork downloads slowly, that late artwork ends up on the notification for the second track, which has no artwork. Second, after stopping a stream and playing it again, the lock screen controls no longer come back. Third, when the app is closed and opened again, the old audio service still hears page orders alongside the new one. Each order should reach only the current service, and the notification should only show the current track's artwork.

Three behaviours in AudioPlayerService break the notification and controls, and each gets a regression test in StreamPlaybackTest. In the play path, the remote control client is built once inside the `remoteControlClientCompat == null` block, and registration with the audio manager also lives inside that block. The comment there says only the registration is undone on stop. So after a stop and a play the client already exists, the block is skipped, and nothing registers it again. The lock screen controls disappear for good after the first stop.

The fix is to keep the creation guarded by the null check and move registration into its own branch guarded by `registeredRemoteClient`. I don't want to rebuild the client on each play: the comment says it is meant to be kept across stop and play, and rebuilding would churn the PendingIntent for no reason. A separate flag check covers both the first play and every later play. I'll update the comment to say registration is redone on the next play.

Artwork is downloaded on a worker thread. When it finishes, it re-reads the service through a weak reference and writes the image fields if the service is still alive. It never checks whether the track has changed in the meantime. So a slow download for track one can land after track two, which has an empty artwork URL, is already showing, and it then overwrites that notification. The simplest guard is to compare the downloaded `imageUrl` with the service's current `trackArtwork` and drop the result if they differ. I'll use TextUtils.equals, which handles nulls. One edge case: two tracks that share the same artwork URL still accept each other's download. That is fine, because the image is the same. Cancelling the old download would also work, but it needs more bookkeeping than a single comparison where the result lands.

In onDestroy, the service calls endService but never unregisters `orderReceiver` from the LocalBroadcastManager. Because that manager is tied to the application context, the old receiver outlives the service. After the app is closed and reopened, both the dead service and the new one receive MediaConstants.ACTION_ORDER. I'll unregister the receiver in onDestroy, before super.onDestroy(). This probably assumes registration also happens on the application context, which I should confirm where the receiver is registered.

For the tests, the artwork case uses a local HTTP server that waits half a second before answering. The test sends the first now-playing update with that URL, then immediately sends a second update with no artwork. After waiting for the download and letting the device settle, the notification should end with the second track's title and artist and a pause action, with no artwork marker.

For the lock screen case, the test plays, stops and plays again. It then reaches into the service's `remoteControlClientCompat` by reflection and asserts that the underlying client has a media session, which should reflect registration. For the restart case, the test closes the app, launches it again, settles, and reads the broadcast manager's `mActions` map by reflection. It asserts that exactly one receiver is registered for ACTION_ORDER. These reflective reads depend on the internals of Robolectric and the support library, so they may need revisiting if those libraries change.